The picture-in-picture ExoPlayer source is out of step with the rest of playback. It still takes the old app-level PiP input type, while callers now pass the playback package's picture-in-picture source parameters, where the volume field has a different name. It also no longer matches the PlaybackController lifecycle method it is meant to override. On top of that, its seek code works out the media length through a long hand-written walk over the player's timeline and periods. The source should build and behave as before against the current types and interface, and it should get the length from the player's own duration query.

Right now `ExoPlayerPipSource` loops over a list of `PipInput`. Each input's `uri` becomes one progressive media source, and the sources are appended to a concatenating source in list order. The first input's `volume`, clamped to between 0 and 1, sets the player volume. An empty list gives 1.0. The seek path reads the player internals (`playerImpl.B`, `playerImpl.j`) and splits into two cases. If `a()` is true, it resolves the current period from the media period id and takes its duration. Otherwise it takes the current window's duration from a non-empty timeline. Both go through `A_2.P`. The result `j2` starts at -9223372036854775807 and stays there when the timeline is empty. Then `player.t(j % j2)` wraps the requested position.

The parameter type has moved on. Callers now hand in the playback package's picture-in-picture source params, and the volume field is `playbackVolume`. I only need to change the loop variable, the cast and field name in the volume clamp, and the import. The clamp and the empty-list default stay as they are. The `@Override` on `init()` also no longer matches anything, because the `PlaybackController` method is now `release2()`. I am renaming the method and leaving its body alone. That includes the "Init" log message and the comment about reuse across calls. Both now read oddly, but fixing them is a separate job. Probably every caller that invoked `init()` on a `PlaybackController` needs updating too, and that still needs a look. The media item builder's result is really a media3 `MediaItem`, so I am typing the local that way.

For the duration, the hand-written branch does what media3's `getDuration()` already does. If an ad is playing, it uses the ad's duration from the period. If not, it uses the current window's duration, or TIME_UNSET when the timeline is empty. I would rather call `playerImpl.exoPlayer.getDuration()` than keep a copy of that logic in terms of internal fields. Those internals are what drags in the `D_2`, `u0_2` and `s0_2` imports, which then go away. Before relying on it, I need to confirm that the `exoPlayer` field on the player impl exists and exposes the media3 interface.

The edge cases stay where they were. When the timeline is empty, `getDuration()` returns the same TIME_UNSET sentinel that `j2` used to keep. So `j % j2` behaves as before: the position passes through unchanged, for any realistic `j`. A zero duration still makes `%` throw ArithmeticException, as the existing comment warns. I am not adding a guard in this change, so that risk is unchanged and not something I am endorsing. One difference is possible: the old code converted through `A_2.P`. I should check that `getDuration()` returns milliseconds in the same units the seek expects.

Tests should pin down the wrap case. A duration of 10000 and a request of 23000 should seek to 3000. An empty timeline should leave the position unchanged. During an ad, the ad's length should be used. On the prepare side, tests should check that several inputs end up concatenated in list order. The first input's `playbackVolume` should be clamped into [0, 1], with values above 1 and below 0 both tried. An empty list should give a volume of 1.0. Finally, a test should call `release2()` through the `PlaybackController` interface. It should show that the method still clears the frame source's ready state, just as `init()` did.